The push_stat analytics event is assembled in two places: once when a user dismisses a push notification and once when they open it. The two copies can drift apart. Both actions should report the same fields from a single definition, so the "clear" and "open" stats stay consistent.

Today sendClearStat in NotificationDeleteReceiver's companion builds the push_stat event inline, with action fixed to "clear" and type and stat read from the intent's "push_type_key" and "stat_key" extras. PushOpenActivity repeats the same chain with action "open", reading EXTRA_TYPE and EXTRA_STAT. It imports StatsTracker, AuthSession, TimeUtils and ActivityUtils only to do so. The cause is simple duplication.

I'll pull the builder out into a sendStat(action, type, stat) function in the same companion. sendClearStat becomes a one-line delegate, so its existing callers keep working. I'm taking plain strings rather than an Intent because the two callers use different extra keys. Type and stat are nullable, as getStringExtra can return null. PushOpenActivity then calls sendStat with "open" and can drop those imports. A test should check that both actions produce identical fields apart from the action value.